The editing tool still calls its own separately named hit-test helper, while the other mouse tools are being moved onto the single `hitTest` method of the base tool, which works in world coordinates. EditMode should use that same method so every tool finds nodes, edges and handles the same way. Clicks, the hover cursor, double-click detection and drag start must keep hitting exactly what they hit now.

EditMode asks "what is under the pointer" in four places, and each calls `hitTestAt`. These are `handleClick`, `updateCursor`, the double-click branch that runs when `clickEnabled` is set and the active mode is not yet running, and `recordHit`, which stores the result in `hitData` and clears `busy`. The first three already receive `wx, wy`, which are world coordinates. In EdgeCreationMode, `hitTest` is now called with `toWorldX(x), toWorldY(y)`, so `hitTest` probably expects world coordinates too. That makes a one-for-one swap correct here, with no conversion. I could keep `hitTestAt` as a thin alias, but two names for one lookup is what the cleanup is trying to remove, and the base tool is changing for the other tools anyway.

The one place I am less sure of is `recordHit(double x, double y)`. Its parameters are named plainly, so I still need to check that its callers pass world coordinates and not view coordinates. If they pass view coordinates, a zoomed or panned view would record the wrong hit and drags would start on the wrong element. Tests should cover a zoomed and scrolled view and pin down four things:
- a click on a node selects that node;
- hovering over a node or a resize handle sets the matching cursor;
- a double-click on a node is still recognised;
- a press followed by a drag moves the node that was pressed.